Changing a main account's number currently fails whenever the new number isn't already on file: the modify call breaks instead of saving. Even when a row with the new number does exist, the name and number get written onto that row, not onto the account being edited. The wanted behaviour is that an account with no sub-accounts can move to a fresh number, and the account found by org id and source is the one updated and returned.

ModifyAccount looks up two rows: oldAcc, found by org id and source, and newMainAcc, found by the requested main account number. When the number changes, it checks that no sub-account exists under the old number. It then compares newMainAcc's org id and source with the request without checking for null. For a brand-new number, newMainAcc is probably null, so that comparison throws. Even when it passes, the code copies the name and number onto newMainAcc, runs updateByPrimaryKeySelective on it, and returns it. That updates the wrong row, or fails outright when nothing holds the new number yet.

The fix has two parts. The "exists in another channel" guard should only fire when some row already carries the new number. So I put a null check on newMainAcc in front of the org/source comparison, and the 18002 rejection still applies when the row belongs to another org or source. Then the name and number are copied onto oldAcc, which is also what gets updated and returned, because that is the record the caller meant to modify. I am not dropping the newMainAcc lookup, since it is still needed for the conflict check. The Javadoc and the inline comment need rewording to say "any row already holding the new number" and "the row found by org id and source". I still need to look at how the same-number branch reaches this shared update path.

A test should add an account, modify it to an unused number, and check two things: the response carries the new number, and the table holds exactly that number for the org. That proves the existing row was changed and no second row was created.